When an alignment result is written to a writer that fails, such as a full disk, the error is swallowed silently and the caller believes the output was saved. Write errors should reach the caller so that a lost or truncated alignment is noticed rather than taken for success.

Right now AlignResult.Write wraps all of its f.write calls in a try block whose catch(Exception e){} is empty. Any IOException from the underlying Writer vanishes, so the method returns normally after writing nothing or only part of the output. The cause is that handler, not the formatting logic, so I keep the loop and the 60-column blocks untouched.

I'll declare Write as throwing IOException and have the catch rethrow. Because of Java's precise rethrow, "throw e" of a caught Exception compiles against a throws IOException clause: only IOException can escape from those writes. The early return on a null Writer stays as it is. The new checked exception propagates to callers, so AlignTwoSequence.Write has to add IOException to its throws clause, and anything calling either method probably needs a look. A test should write through a Writer that always throws and assert that an IOException reaches the caller.